The push error handling in AbstractPushManager switches on bare numbers such as 401, 403, 404, 500, 502, 503 and network codes like 10002 and 10006. Nothing says what 10002 or 10009 mean. Readers can't easily tell them apart, and the values could drift from the exception type's own codes. The cases should use the named error codes, with the retry and stop behaviour left exactly as it is.

The switch in AbstractPushManager decides what to do after a push error. For 403 and 401 it removes the token and retries sign-in, unless inSigninRemoveToken is already set, in which case it interrupts the thread. For 404 it logs and interrupts. For 500, 502, 503 and the network codes 10002, 10006, 10007 and 10009 it does nothing. Everything else, apart from the earlier case that can set retry, falls to the default branch. The HTTP numbers are readable enough. The 100xx values are opaque, and they duplicate codes that HztException already seems to carry.

I'll swap each literal for the matching HztException constant: HTTP_STATUS_401/403/404/500/502/503, plus NETWORK_UNKNOWN_HOST_ERROR, NETWORK_UNREACHABLE, NETWORK_SOCKET_EXCEPTION and NETWORK_NOT_CONNECTED. Each case body and the fall-through grouping stays as it is. Two things need checking. Each constant must be a compile-time int (static final) or the switch won't compile. And each must hold exactly the value it replaces. I need to confirm which network constant maps to which of 10002, 10006, 10007 and 10009, because a mismatch would silently send a code into the default branch. A test should feed each code in and assert the same outcome as before: retry, interrupt, or ignore.